When the user opens the options screen or the about dialog while the clock is chiming or playing a melody, the sound keeps going even though the chime sequence is meant to end. Opening either screen should silence any sound that is currently playing right away.

In both command handlers, the options one and the about one, I zero count_curant and sec_curant. The comment says this ends any chime sequence in progress. That only stops new chimes from being scheduled. The players that are already running, before and hit, keep playing until their audio finishes, so the user hears sound over the options screen or the about dialog. The fix is to call stop() on each player in both places, after the counters are reset. Each player needs a null check first, because either one may never have been created.

I'm using stop() and not close(). Closing would release the players, and later chimes probably reuse them, so I want them stopped but still ready. The same stop logic goes in both handlers. A test should check that after either command, neither player is still playing, and that nothing fails when the players are null.